The goods detail screen crashes while binding a list item when that item's source list has fewer than two entries and the first is not an image, or has no entries at all. Items with few or no media sources should still render without crashing.

In the item binding inside GoodDetailPresenter, the thumbnail for CornersGifView is chosen by reading bean.getSource().get(0) and, if its type is not "image", bean.getSource().get(1). Neither read checks the list size first. An empty source list fails on index 0. A one-entry list whose entry is not an image fails on index 1. Either way an out-of-bounds exception is thrown during binding and the screen goes down. The fix is to guard each index with a size check, size() > 0 and size() > 1, inside the existing conditions.

I am keeping the guards inline instead of rewriting the logic as a loop over all sources, so the behaviour stays "first or second source only", as the comment says. When neither applies, the recycled view keeps whatever image it last showed. That is unchanged, and probably worth a look separately. I have not checked whether getSource() can return null. Tests should bind an item with an empty source list and one with a single non-image source, and expect no exception.